The suspension marker is referenced through several different local types across the coroutine glue code, including SuspendMarker, SuspendState, SuspendMarkers and CoroutineMarkers. Every place should use the one sentinel the Kotlin coroutine runtime defines, so identity checks against COROUTINE_SUSPENDED always agree.

In ScrollWatcher.receiveCatching, the call is forwarded to the delegate and its result is returned unchanged. Along the way the method reads SuspendMarker.COROUTINE_SUSPENDED into an unused local. That read does not change the return value. It does tie this class to a local marker type that is probably not the object the runtime compares against. Elsewhere the marker matters more. SuspendWrapper checks `result == ...COROUTINE_SUSPENDED` by reference, and CoroutineSupport both assigns and compares it. If two classes hold separate marker instances, a suspended result can be taken as a real value.

So I am pointing every reference at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, including this one. I am not adding yet another local alias type, because that would keep the split. Here that means an import and the type of the local; the return value stays the same. Whether the old marker types have other users still needs a look before anything is deleted. A test should check that when the delegate suspends, receiveCatching passes that exact CoroutineSingletons.COROUTINE_SUSPENDED instance back.